The client-side location structure is missing several attributes that the server holds for a store location. Client code cannot see or set a location's path prefixes or whether it is file-in-file. It also cannot see whether database checksums are checked or only warn on mismatch, whether the location is replicated, or which replication and delete trigger classes it uses. The structure needs to carry these values through both its binary and its XML serialization, so a location round-trips with all its settings intact. Without that, tools that inspect or change locations work from an incomplete picture.

The structure has four paths that mirror each other. One constructor decodes from a MatrixSerializable and encode writes to one. A second constructor decodes named children from a MatrixXMLSerializable between decodeStart and decodeEnd, and the XML encode writes the same named children. Each path walks the same fixed sequence of fields and ends at filterImplClass. Nothing in the binary stream names the fields, so the order alone decides which value lands in which field. The XML path reads each child by name at one level below the element name, so the names must match what the other side writes.

The new attributes are a string array of path prefixes, four booleans (file-in-file, DB checksum, checksum warn-only, replicated) and two trigger class name strings. I plan to append them after filterImplClass, in the same order in all four paths: pathPrefix, isFileInFile, isDBChecksum, isDBChecksumWarnOnly, isReplicated, replicationTriggerClass, deleteTriggerClass. Appending keeps the existing fields where they already sit. I still need to check that the server writes them in exactly this order and uses exactly these XML element names, because the binary format gives no way to detect a misalignment. A shifted boolean would simply decode as the wrong flag.

For the array I will use the bosArrays.bosStringArray helpers, which already have binary and XML overloads and are used elsewhere for counted string arrays. Writing a count and a loop by hand here would invite a different wire layout. The booleans and strings use the plain encodeBoolean, decodeBoolean, encodeString and decodeString calls that the existing fields use. The javadoc on the XML constructor says the seventeen children are read by name. That count goes stale with this work, so I will reword it to say each child is read by name, without a number that has to be kept in step.

There are edge cases. pathPrefix may be null when a struct is built locally and then encoded, and I need to check how the array helper handles null compared with an empty array. The trigger class strings may be null or empty too, and they should behave like the existing string fields. A peer that does not yet send the new trailing fields would make decoding run past the end of the stream, or miss XML children. Client and server therefore have to move together, and there is no tolerant fallback here. Any other code that builds this structure by hand, or copies it field by field, probably needs a look so the new fields are not silently dropped.

A test should round-trip the structure through both the binary and the XML serializers with non-default values. Each boolean should differ from its neighbours, pathPrefix should hold several entries, and the two trigger names should be distinct, so that a swapped order or a wrong element name fails loudly. It should also cover an empty pathPrefix and, depending on what the helper does, a null one. Where a fixture from the server exists, decoding it should show that the appended fields line up with what the server actually sends.